Navigation and view lookups throughout the app go through the in-house `ViewFinder` helper instead of the standard AndroidX APIs. We want click handlers such as the post navigation listener to use the stock navigation lookup, so there is one fewer custom layer to keep in step with the libraries.

`PostNavigationListener` serialises the post with `GsonProvider` and, depending on `mode`, navigates either to the comments screen via `ActionToPostCommentsArgs` or to the editor with `CreatePostParams`. In both branches it gets the `NavController` from `ViewFinder.findNavController(v)`. That helper appears to just wrap the AndroidX lookup, so the wrapper adds indirection without adding behaviour. I'll call `androidx.navigation.Navigation.findNavController(v)` directly and swap the import. Serialisation, the arguments and the mode switch stay exactly as they are.

The same swap is needed wherever `ViewFinder` is used. The profile and user-click listeners, `ClickDispatcher`, and the bindings and fragments that use `findChildViewById`-style calls should move to `Navigation` or `ViewBindings`. After that I should check whether `ViewFinder` has any callers left before deleting it. One edge case: `Navigation.findNavController` throws if the view isn't attached under a NavHost. That matches what the wrapper probably did, but it needs a look. A test should check that clicks in both modes still trigger the same navigation actions.